The MainTest tests read awkwardly. The start test checks the two join prompts in separate assertions. The joinHunter test creates Bob inline and then reads the hunter team size through Alice. Tidy both so that each test states its expectation directly, with no change to what is verified.

In start, Alice runs "start", "joinhunter" and "start". The test then asserts twice that the output contains the clickable "/speedrunner joinrunner" and "/speedrunner joinhunter" prompts, and after that it checks that both teams are empty. I'll fold the two prompt checks into one assertTrue joined with &&. Both substrings are still required, so the test is no weaker. The trade-off is that a failure no longer tells me which prompt is missing. I accept that because the two prompts belong to one message.

In joinHunter, Bob is created inline inside run, so the assertion has to go through alice.getScoreboard(). I'll put Bob in a local variable, run "joinhunter" as him, and assert through bob.getScoreboard() that the hunter team has 2 members. That reads as Bob's own view after he joins. It only works if players share a scoreboard, which the old assertion through Alice probably relied on already, but I still need to confirm it in Player. No production code changes.